The screen-projection page no longer builds against the current app. It still references a support-library switch, a dialog helper, a person cache, a task runner, a chat launcher and request and string utility packages that the project has since replaced. Its disconnect handler is marked with an annotation whose name is unclear and that the app's Otto event bus does not recognise, so a disconnect from the notification may never reach the page. The page needs to compile again and keep its behaviour: the notification disconnects, errors show a one-button tip, and support chat still opens.

ProjectionActivity still points at APIs the rest of the code has moved away from. It imports SwitchCompat from android.support.v7, while the tests and the rest of the app use androidx. It persists the XT-10086 lookup through PersonCacheDao, runs the lookup with TaskManager.execute and a TaskManager.Task, opens the chat through ChatLauncher.startChat, and takes PersonInfoRequest from an eclite request package and StringUtils from eclite ui utils. Each of these has a current counterpart: PersonDao, MessageLoader with its TaskCallback, ActivityNav, PersonInfoRequest under the openserver package, and StringUtils under common. I will move every reference over instead of adding adapters that recreate the old names. Shims would leave two ways of doing the same thing and keep dead names alive.

The one behavioural risk is onDisConnect. It is marked with an annotation named h, which is unclear and is not Otto's. EventBus wraps an Otto Bus, and Otto only delivers to methods marked @Subscribe. So the DisconnectEvent that ProjectionReceiver posts would never reach this page, and presenter.disconnect would not run. I will switch it to com.squareup.otto.Subscribe. ProjectionSelectActivity has the same handler with the opposite meaning (it reconnects), so it needs the same fix. EventBus is also moving to BusProvider.getInstance(), which gives one shared bus. Without that, a receiver that posts through BusProvider and a page that registers through EventBus would talk past each other. Registration still runs only from onResume to onPause, so a page that is paused will miss the event. That is how it behaves today and I will leave it that way.

The error tip calls DialogUtils.showConfirm with a title, a message, a single button text (ext_207) and a ConfirmListener. The single button matches an alert rather than a two-choice confirm, so I will call showAlert with the same arguments in both activities. The tipShowing flag and the 500 ms delayed close in onConfirm stay the same. I still need to check that showAlert takes exactly that signature.

Two pieces are needed elsewhere. PersonDao needs a savePersons(List, boolean) that returns early on null and otherwise saves each person, because the activity caches every returned person and not only the match. ActivityNav needs an openChat that takes an activity, a Contact, a draft and the tips list, and puts the draft and tips on the chat intent. The activity passes a PersonDetail, so PersonDetail probably extends Contact. I need to confirm that, or the call will not compile. RequestExecutor runs synchronously on the calling thread, which fits inside the MessageLoader background callback.

The fallback behaviour has to survive the move to MessageLoader. If the request fails or no person matches, the code still builds a local contact with the same id, so a chat opens either way. I need to check that TaskCallback has the same run and success hooks, and that success is delivered on the main thread as before, since openChat starts an activity.

The tests should pin down what the user sees. Picking a screen in ProjectionSelectActivity connects to that device, finishes with RESULT_OK after the delay, and posts one notification. With the switch opened on ProjectionActivity, tapping a device connects it, shows its selection mark and checks the switch. Firing ProjectionReceiver with the notice id must then clear the connection, remove the notification, uncheck the switch and empty the device list. That last assertion is what proves the @Subscribe handler is really wired to the shared bus.